Two test classes, TimelineFilterTest and TwitterSearchServiceTest, each carry their own identical private copy of a small helper that turns a list of tweets into their texts in order. The duplication should go away. Every test built on the shared AppTest base should be able to reach one copy. Behaviour and test results should not change.

Right now TimelineFilterTest and TwitterSearchServiceTest both extend AppTest. Each declares a private static texts(List<Tweet>) with the same body: build an ArrayList, call getText on each tweet in order, and return the list. Since both already share AppTest, the natural place for the helper is there, as a protected static method. A separate utility class would work too, but it would be one more file for a single loop, and the subclasses can call an inherited static without any qualifier. That means the call sites stay exactly as they are. The order of the texts has to be kept, because the assertions compare ordered lists.

AppTest then needs imports for Tweet, ArrayList and List. Each subclass drops its private copy. TwitterSearchServiceTest also loses its now-unused ArrayList import but keeps List. TimelineFilterTest builds its fixtures with new ArrayList<>(), so it probably still needs that import, and I should check before removing anything there. No new test is needed. The existing suites should compile and pass unchanged.